When a run stops at a breakpoint and I continue, the text sent for the continued run is wrong. It should run from the break line to the end of the original interrupted run. Instead, it often ends at the wrong place.

In the code that builds the continue text, the start offset comes from the active break line. The end line is getRunToLine() when that is not -1, and otherwise the last document line, getNumLines() - 1. But the run-to line is the last line already run, which sits above the break. So whenever it is set, the end offset falls before the start offset. The text is then empty or invalid, and getText probably throws BadLocationException. When it is unset, the run spills past a selection or segment to the end of the document.

The breakpoint manager already tracks where the interrupted run was meant to stop, through getRunEndLine(). I'll take the end line from there rather than patch the fallback. I still need to check that getRunEndLine() is kept up to date for every segment type. A test should set a breakpoint, run ALL, then CONTINUE. It should check that the start and end lines and the text cover the break line through the original run's end.